The protobuf-lite message builders cast `instance` back to their own message type before every delegated call. An example is `((CellType) instance).getValidBetweenList()`. The casts are redundant noise, and IDEs and linters flag them. The builders should call `instance` directly, with no change in behaviour.

Inside the `CellType` builder, accessors such as `getValidBetweenList` and `getPriceableObjectRefList` wrap the result of `((CellType) instance).…` in `java.util.Collections.unmodifiableList`. The same pattern appears in the builders of `ResponsibilitySetType`, `ValidableElementType` and `TypeOfConcessionType`, on their has/get/set/merge/clear methods. The cast is probably redundant because the builder extends a `GeneratedMessageLite.Builder` parameterized by its own message type, which types `instance` as that message. I still need to confirm the generic parameter for each builder I touch. If any builder uses a raw or wider type, dropping its cast would not compile.

The fix is only to drop the cast. Every method keeps its signature and return value, and the unmodifiable wrapping stays as it is. `copyOnWrite()` still runs before each mutation in the other builders. A full compile is the main check. I also want a small test that builds a message through the builder and reads back the created/changed timestamps and list contents, to pin down that behaviour is unchanged.